Saving a relation-match configuration has two problems. If either the source or the target business type is not selected, the save fails with a null error and the user gets no useful feedback. Instead they should get a clear prompt to choose both. The index check that decides whether a filter or rule hits an index field also gives false positives. A field whose name only appears inside another index field's name is wrongly treated as indexed. Only exact entries of the configured index list should count.

In the "save" branch I read fpy_business_source and fpy_business_target from the model. I then call getString("number") on both right away to look up the RelationBusEnum. When either one is empty, the cast gives null and the save blows up. My fix is to check both for null before that lookup. If one is missing, I show a tip notification asking the user to pick both, cancel the operation through args.setCancel(true), and return. Cancelling stops the save itself, and returning skips the enum lookup and the rest of the branch.

The second issue is the index test. getTarIndexField returns a comma-joined string, and the code uses String.contains on it. So a field name like "bill" matches any index such as "billno", and a filter or rule gets counted as indexed when it is not. I could add commas around the string and search for ",name,", but splitting on "," and checking list membership states the intent more directly. I apply the same check in both places: the SimpleFilterRow loop and the RelationRuleDTO loop.

One edge case needs a look. If the configured index strings contain spaces after the commas, the exact match fails. So I still need to check how the enum values are written, or trim each entry. I also need to confirm that Arrays is imported in this file.

Tests should cover three things. A field name that is a substring of an index must not match. An exact index name with EQUAL or EQUALS must match. A save with a missing source or target must be cancelled and show the tip.